The fragments that set up view models through the lazy owner helper, `x.d_2.w1`, hold the resulting delegate in a local of type `tm.f_2`. That type's meaning is unclear, and it hides the fact that the value is a standard Kotlin lazy. The locals should be declared as `kotlin.Lazy` throughout, so readers can see what they are and the code matches the standard library type.

In ManageOrganizationFragment's constructor, each of the two view models, ManageOrganizationViewModel and ShowInviteViewModel, gets its own delegate from `x.d_2.w1` with mode `tm.h_2.NONE`. The delegate is held in a local typed `tm.f_2`, then handed to the store lambda, the creation-extras lambda and the extras provider. The name `tm.f_2` says nothing, while the value behaves as a Kotlin lazy. I want the locals to state `kotlin.Lazy` directly. The same pattern appears in ManageTeamFragment, AthleteDetailsFragment, MemberProfileFragment2, FeedbackDialog, DashboardFragment and others, so they should change together. Fixing one file alone would leave the codebase inconsistent.

I am changing only the declared type. The calls, the lazy mode and the integer tags passed to the lambdas stay as they are. This works only if `w1` returns something assignable to `kotlin.Lazy`, and if `ViewModelStoreLambda`, `ViewModelCreationExtrasLambda` and `ViewModelCreationExtrasProvider` accept it. I need to check those signatures, and I probably have to retype their parameters too. Renaming `tm.h_2` is out of scope here. A compile of every affected fragment is the main check. A test should confirm that each fragment still resolves its view models against a single shared owner per delegate.